When an image view (for example a user avatar) is bound to a network image and then bound again before the first download finishes, the late download still lands and overwrites whatever was bound last. A user whose avatar was cleared can see the old picture pop back. The view should always end up showing what it was most recently bound to.

Right now `loadImage` sets the placeholder, starts a thread that downloads and decodes the bitmap, and then posts `setImageBitmap` to the view with no further check. Nothing records which URL the view currently wants. So if a second binding comes in, whether to a null URL (placeholder only) or to another URL, the first thread's post still runs afterwards and the stale bitmap wins. I can't cancel the thread cleanly. I'd rather not use view tags either, since callers may already use them. Instead I keep a `WeakHashMap<ImageView, String?>` of the latest URL per view. I record it on every call, including the null/empty case and before the early return, and in the posted runnable I only apply the bitmap if the stored URL still equals the one that was downloaded. Weak keys mean detached views don't leak. The map is only touched on the main thread, so no locking is needed.

A test should bind a real local file URL, immediately rebind with null and a placeholder, let the background work and looper settle, and assert the drawable is still that same placeholder instance.